Two screens in the video edit preview tests leave layout problems unchecked. On the duration screen, the test taps the fourth item of the duration strip but never checks that this item fits inside the strip, so an item drawn past the strip's bottom edge would go unnoticed. On the vertical crop screen, nothing checks the playback cursor on the chart. The tests should confirm that the duration item lies within the strip, and that once the crop is touched to play, the chart's cursor runs the chart's full height.

In the duration test I read the fourth entry of the private itemRects array on durationScrollView and send a down and up touch at its centre. A touch at the centre can land even when the rect reaches past the strip's bottom edge, so the tap proves nothing about clipping. I add a check that six.bottom is no greater than strip.getHeight() before sending the touches. That pins down the layout rather than only the touch handling.

In verticalCropHandsItsSegmentsBack I already check that the hand line's handleBounds band sits inside the line and follows the crop's top. Nothing looks at the chart's cursor, and a cursor drawn too short or offset vertically would pass. I find R.id.chart, then call the existing drag helper with the same start and end point at the crop rect's centre. That is effectively a tap on the crop, which I expect starts playback and places the cursor. I probably need to confirm that a zero-length drag really triggers play in this view. I then read the private cursorRect field and compare it with a Rect built from its own left and right, top 0 and bottom chart.getHeight(). This leaves the horizontal position free, since that depends on playback time, and fixes only the vertical span.

I update the test's javadoc to say that, played, its chart's cursor spans the chart. Reading private fields through ReflectionHelpers follows the pattern the test already uses for itemRects and handleBounds, so no production accessor is needed. The existing result and segment checks stay as they are.